When a scan finds a watch that advertises as stuck waiting for a firmware update (named "XW_OTA"), tapping it should not try a normal connection. The user should be warned, and on confirming, taken to the firmware update screen in forced mode. This keeps the watch recoverable instead of stranding it.

In the scan screen, SettingForBleActivity, tapping a found device normally goes on to connect it. I want a test that pins down the special path for a watch in update mode, one that advertises as "XW_OTA". That path should show the update warning dialog, the string m_widget_update_warm. When the user presses the positive button, it should start com.kd.smartwatch.function.dfu.DfuActivity with the "forceflag" extra set true. It should also leave SNBLEManager unconnected, since a normal link to a watch in bootloader state is probably pointless and may get in the way of the update. I still need to check that the activity code really branches on that name, or add the branch.

The test reuses the existing helpers: laterStart, scan with a StandInWatch, tapFirst, dialogShows, and clickDialog. It uses the same MAC as the other tests, so it is set up the same way as its neighbours. I check the started intent's class name as a string rather than importing DfuActivity, which keeps the test independent of that class. The test asserts four things: the dialog appears, DfuActivity is started, the forced flag is set, and no connection is made.